MConnectionTest runs under Robolectric with its own application class, which extends CoreApplication. That ties a network-connection test to the app's application bootstrap. The test should run on Robolectric's default application setup, with no dependency on the core application code.

Right now MConnectionTest carries a @Config that points Robolectric at a nested App class, and App is just an empty subclass of CoreApplication. Robolectric therefore builds that application for every test, so whatever CoreApplication does when it starts comes along with tests that are really about talking to a GuideApiServer and the quest sync callbacks. The subclass adds no behaviour of its own. It only creates a compile-time and runtime dependency on pl.wm.coreguide.CoreApplication that the test probably does not need, and it could break the test if that class's setup changes or needs resources that are not there.

The simplest fix is to drop the override entirely: delete the nested App, the @Config annotation, and the now-unused imports of Config and CoreApplication, and keep @RunWith(RobolectricTestRunner.class). I prefer this to keeping some lighter custom application class. I still need to check whether any test in the file relies on an application context set up by CoreApplication, such as a database or singleton it initialises. If one does, it would need local setup in @Before instead. The existing tests should then pass unchanged.